Several methods store a freshly built value in a local variable, such as dev, only to return it on the next line. This adds noise for readers and draws static-analysis warnings. These should return the built value directly, with no change in behaviour.

In the rule-building method of ProxyDiAderKontatorMitTerminazion, the code builds the rule through RhuleAderKontatorTerminazionInNumere.Konstruktor. It chains setContadorObjetivo, setStep, setTipeDiOperazion, setSentidoAscendente and setTipesAfektatu, then calls creterRhuleAderKontator. The result goes into an IRhule local named dev, which is returned straight away. The local adds nothing. It is never read except by the return, and the builder chain already yields the value. I will return the chain expression directly.

The cast of data[0] to a raw List stays as it is, and so does the null or empty fallback. A non-List first element still throws ClassCastException, as the comment says. The sentide default from SENTIDE_ASZENDU is also unaffected. The same cleanup applies in ProxyDiAderKontator, KaptureatorDiDates and the ordering list controller. That last one also drops a now-unused Node import. No new test is needed because behaviour does not change. Existing tests of the built rule's fields and of the ClassCastException should still pass.